The request and response models use a mix of field-naming annotations. UpdateAddressRequest and several other classes use `json.JsonKey`, while Address, CreateAddressRequest and a few others use `k9.c_2` or `k9.JsonKey`. The wire keys should be declared in one uniform way that the app's Gson-based serialization honours. Otherwise fields such as pinCode risk being written under Java names instead of "zip" and similar API keys.

Right now UpdateAddressRequest maps each field to its API key through `@JsonKey` from `json.JsonKey`. The keys are "id", "name", "addr", "mobile", "city", "state", "zip", "gst", "pan", "geo_loc", "gst_state_code", "is_default" and "is_temporary". Sibling models use other annotations. CreateAddressRequest and Address use `@c_2`, and PartnerOrderCompleteResponse uses `k9.JsonKey`. Having several annotation types for one job is confusing. If the serializer in use is Gson, which is probably the case but needs a look, it only respects `@SerializedName`. Fields whose Java name differs from the key, like pinCode→zip or addressId→id, would then go out under the wrong name.

I'll switch every field to Gson's `@SerializedName` and keep the exact key strings, so the payload shape stays the same. The same swap goes into Address, CreateAddressRequest, the paged and search requests, the Kotlin flexi_form and attribute_config classes, and the other models using these annotations. I'll drop the old imports in each. I won't rename fields or change types. isDefault stays an int and isTemporary a boolean, even though Address keeps is_temporary as an int. A test should serialize UpdateAddressRequest with Gson and assert the keys "id", "zip", "addr" and "is_temporary" and their values.